When a server ejb module stops reporting a cluster, the domain ejb module loses its link to that cluster, and the cluster loses its link back to the domain module. This happens even when other server modules of the same domain ejb module still report that cluster. The model then shows a deployed module as no longer belonging to a cluster it is still running on. The link between a cluster and a domain ejb module should remain for as long as at least one server ejb module still reports that pairing. It should go away only when the last reporter is gone.

Today the cluster-added path links the ClusterPdo and the DomainEjbModulePdo in both directions with addRelative, and only when they are not already related. clusterRemoved looks up the domain module and the cluster, then unconditionally calls removeRelative on both sides. Its Javadoc even says it unlinks "even if other server modules still report that cluster". The relation is shared state across every server ejb module of a domain module, but it is torn down by whichever server module reports a removal first. Nothing records how many server modules are contributing to a given link.

The fix I want is to track, for each (cluster, domain ejb module) pair, the set of server ejb modules that currently report it. On add, I put serverEjbModulePdo into that set every time, not only when the relation is first created, because each reporter has to be counted. On remove, I take that server module out of the set. Only when the set is empty do I drop the map entry and call removeRelative in both directions. I could try to derive this from the existing relatives, by walking the domain module's server modules and asking each whether it still points to the cluster. But that depends on the order in which the other relations are updated during the removal event, and on knowing that structure well, so I'd rather not. An explicit reporter set keeps the decision local. I key the map on Arrays.asList of the two pdos, which gives value equality on the pair as long as the pdos' equals and hashCode are stable, and that is probably identity. The map is a static HashMap, which matches how this processor is used. Whether events can be processed concurrently still needs a check. If they can, this map needs synchronization.

Edge cases: a removal for a server module that was never recorded, for example after a restart where the relation came from elsewhere. In that case the set is empty, so the unlink still happens, and that matches today's behaviour. A duplicate add from the same server module is absorbed by the HashSet. Entries are removed once they empty, so the map does not grow without bound. The Javadoc on clusterRemoved has to be corrected to describe the new rule.

A test should add the same cluster through two server ejb modules of one domain module, then remove it from one of them. It should assert that the cluster and domain module are still related both ways. Then it should remove it from the second server module and assert that both relatives are gone. It should also check that removing for a single reporter unlinks immediately.